The fast-date channel user cards produce needless compiler noise and read awkwardly. AudienceInfoCard logs under an oddly named constant, `TAG2`, instead of the `TAG` convention used elsewhere. It also wraps service lookups in casts that add nothing, such as `CoreManager.getCore(IUserCore::class.java) as IUserCore` and the `NavigationUtilApi` lookup. Please tidy the card so it follows the usual naming and reads cleanly. Behaviour must not change: the same log tag string, the same buttons, the same navigation. Sibling cards and components that show the same patterns should get the same cleanup.

AudienceInfoCard keeps its log tag in a companion constant named `TAG2`, with the value "AudienceInfoCard". Every Logger call in the class uses it: the canChat success and error paths, the try/catch around `bindProfileButton`, and `onUserInfoLoaded`. The unclear suffix is probably there to avoid confusion with the `TAG` that the parent `FastDateChannelUserCard` declares in its own companion. Kotlin already resolves an unqualified name to the subclass's own companion member first, so a plain `TAG` here means "AudienceInfoCard". The logged string stays exactly the same and only the name gets clearer. RoomOwerInfoCard has the same problem with `TAG3`, so I'll rename both.

The casts are the other source of noise. `CoreApiManager.getInstance().getApi(NavigationUtilApi::class.java)` and `CoreManager.getCore(IUserCore::class.java)` are followed by `as` casts to the very type passed in. I expect these lookups are generic and already return that type, so the compiler flags the casts as unneeded and they only add clutter. I should still confirm the signatures before I drop them. If a lookup returned a supertype, removing the cast would break the build. It would not silently change behaviour.

I'll leave the `mContext as Activity` casts alone. Those are real narrowings. As the comment there says, they throw ClassCastException when the context is not an Activity. Changing that is a separate behavioural question and does not belong in a cleanup.

The same tidy-up fits nearby code. The parent card has redundant core casts in the screenshot upload path, a `fragmentKey` parameter that is really a FragmentManager, and a needless second LayoutInflater. CloudGameBottomComponent has a `TAG2` and casts on `findViewById` and `getObserver`. There are no new paths to test. A regression check should confirm the code still compiles. It should also confirm the cards log under "AudienceInfoCard" and the owner-card tag, and that the chat and profile buttons still navigate as before.